Two test classes each declare their own Geocoder shadow so that every Geocoder the app creates gives the same canned addresses. One honours maxResults and the other ignores it. The tests should share one such shadow, so the behaviour stays consistent and lives in one place.

JobRunnerTest has SharedGeocoder and LiftScreensTest has ShadowFixedGeocoder. Both exist because Robolectric's own Geocoder keeps the addresses a test sets on that one instance, while the app makes a new Geocoder for each lookup. Both report isPresent as true. SharedGeocoder trims its result with subList to at most maxResults. ShadowFixedGeocoder returns the whole list no matter what maxResults is. The two copies have already drifted apart, and a third test would probably copy one of them again.

I'm moving one version into TestSupport as a public static nested class. The addresses field becomes public so tests in other classes can set it. I'm keeping the subList version because it follows the getFromLocation contract. Both tests then point @Config(shadows = …) at TestSupport.SharedGeocoder, and I'm dropping their local classes and the Geocoder, Implements and Implementation imports they no longer use. The addresses field is static and is never reset, so each test must set it before the lookup runs. A null value would throw. The existing assertions, the resort named "Gamma" and "Hamlet (FR)" on the spinner, should keep passing.